The XML output method on OfficeElement subclasses is called writeXml, but the rest of the serialization code now calls it serialize. CT_DrawingHF still overrides and recurses through the old name, so it no longer matches the base class. It needs to follow the new name so that drawing header/footer elements and their children still get written out.

CT_DrawingHF overrides writeXml(OfficeElement, XmlSerializer, String). The method casts the element to itself and opens a spreadsheetml main-namespace tag. It then goes through memberIterator and calls writeXml on each child with the child's getTagName(), and finally closes the tag. Other element classes such as CT_Empty, CT_Guide and CT_GroupShape are being switched to serialize with the same parameters, so OfficeElement's method is probably being renamed too. If that is so, the @Override here will stop compiling, and the recursive child call will point at a method that no longer exists.

The fix is to rename the override and the child call to serialize and leave the body alone. The child call keeps using getTagName(), unlike the CT_Audio* classes that are moving off getElementName. Any other caller of writeXml on OfficeElement still needs a look. A test should serialize a CT_DrawingHF that has members and check that the children appear, in order, inside the enclosing tag.